In a clip's player, the more menu gives no working way to change quality. The settings' clip quality picks which stream a clip starts in, but the viewer cannot switch after that. The more menu should have a quality row that lists Auto and every quality the clip offers, with the one now playing checked. Tapping an entry should switch playback to that track. Clips should also be served as adaptive streams, not as one file per quality, so that a switch is a track change and not a reload.

Today a clip's player resolves a single URL for the quality chosen in settings and plays that file. The existing quality test expects `videoUrl` to end in "/LOW.mp4", with a 240-line video format. The locked-clip preview test also waits for a "preview.mp4" URL. With one progressive file per quality, the player holds exactly one video track. The more menu therefore has nothing to list, and a quality change would mean swapping the source.

The setup already points to a better approach. `SyriNiaPlayerView` exposes `getVideoQualityList()`, and its entries carry both a selected flag and a playing flag. That is the shape of a list of tracks inside one adaptive stream. So I plan to serve clips as HLS playlists (".m3u8") that carry their renditions. The settings' quality then becomes the initially selected track, not a different file. I prefer this to keeping mp4 URLs and rebuilding the source on each pick. The mp4 route would restart the player, lose the position, and re-trigger the ad and cover logic in `playerPresenter`. The tests' fixtures and the expected URLs have to move to ".m3u8", which includes the preview URL in `LockedClipFromHomeTest`, both where it first plays and after replay.

The menu flow goes like this. The `imageMore` button on the `VodControllerView` opens the shared bottom sheet held in `PlayBallUtils.bottomSheet`. The second row of that sheet opens the quality list. That list should be built from the clip's quality list, with "Auto" first and then the renditions in ascending order. The row that matches the track now playing should report `isSelected()`, so the check mark follows what actually plays and not just the settings' value. A tap on an entry selects that track. Its entry should then end up both selected and playing once the player's video format reports the new height.

There are edge cases to watch. The check mark has to match the settings-driven start: if the lowest setting maps to 240p, then "240p" is checked and not "Auto". The more button must be tappable only while the controls are visible, which is why the test shows the controls first. Taps should not land during an ad. The test already waits for `adPlaying` to clear before it touches anything.

The test should pin down five things. First, a clip started at the lowest setting plays the LOW playlist at 240 lines. Second, once the controls are shown, the more button is tappable. Third, the second sheet row opens the quality list, whose rows read exactly Auto, 240p checked, 360p, 480p, 720p. Fourth, tapping 720p leads to a 720-line video format. Fifth, the fifth entry of `getVideoQualityList()` is then both selected and playing. I will read the sheet through its RecyclerView view holders after idling the main looper, so the assertions see the rows as they are drawn.